The update service gates its notification-channel code on the raw number 25, and the BLE service gates the same kind of code on the raw number 26. Readers have to remember which Android release each number means. The checks should use named Android version constants so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In UpdateService there are three checks of the form `Build.VERSION.SDK_INT > 25`. The first in onCreate creates the NotificationChannel. The second picks the Notification.Builder constructor that takes a channel id. The third calls deleteNotificationChannel("1") once downloadProgress reaches 100. All three guard Oreo-and-up APIs, but the literal 25 hides that. BleService has the same issue with `>= 26`. I want each check to name the API level it relies on, with no change in which devices take which branch.

API 25 is N_MR1, so `> Build.VERSION_CODES.N_MR1` is exactly equivalent to `> 25`. Rewriting it as `>= O` would read more naturally and would match BleService. Keeping the strict greater-than over N_MR1 makes the edit a pure literal-to-constant swap that is easy to check at each site, and BleService keeps its own `>=` form with O. There is no runtime change, so a test only needs to confirm the service still builds its notification and, on Oreo and newer, creates and deletes the channel as before. Other raw SDK literals elsewhere in the project probably deserve the same look.